The hotel detail view model no longer builds against the current network API and hotel data model. The date-time endpoint is not reachable the way the view model calls it. Several mapped fields also have nullability or list types that no longer match what the detail screen's section models accept: discount, promotion content, additional info and detail paragraphs. The detail page should compile again and fill every section as before, including the server-time check, discount labels, promotions, facilities and extra info. Missing or null data should still end up as empty values, not crashes.

Right now `doFlowCheckServerTime()` reads `networkManager.api.dateTime` as a property, and that no longer resolves. The API probably exposes the endpoint as a function now, so the call becomes `getDateTime()`. Nothing else in the server-time flow needs to change; the seconds-to-milliseconds handling in `onResultSuccess` stays as it is.

Most of the other breakage is about collection and nullability types. `ImageInfo`, `FacilitiesInfo` and `Promotion` are built from `map`/`filterNotNull` results, which are read-only `List`s. The `?: mutableListOf()` fallbacks suggest those constructors want mutable lists, so I'll add `toMutableList()` on the non-null branch. That way both sides of the elvis operator have the same type. In the discount label, the guard `(it.discount ?: 0) > 0` does not smart-cast `it.discount`, so `discount` is still nullable when it reaches `TextHelper.getCommaString`. Writing `it.discount ?: 0` makes it non-null. The fallback can never actually be used inside that branch, so the "원"/"%" output does not change.

Promotion content is mapped through `AppUtils.changeHtmlColorToGold`, which probably returns a nullable string. I'll use `mapNotNull`, so any null result is dropped and never reaches `Promotion`. The `?: it` fallback that `etcInfo` uses would not work here if the content elements are themselves nullable. Dropping is the simplest choice that keeps a non-null list. The edge case is that a line which fails conversion disappears, where before it would have been a null entry. For `detail_info`, the map values now seem to be nullable lists, so I need `it.value?.filterNotNull()?...?.toMutableList()`. That passes a nullable list into `EtcInfo.Paragraph`. I still need to check that `Paragraph` accepts null there, and that whatever renders it handles a null paragraph body.

A test should pin down the mapping results. An "amount" discount gets "원" and any other `dc_type` gets "%", with an empty string when the discount is zero or missing. Images with null entries should come out filtered. Promotion content should work with a null list and with null conversion results. A `detail_info` entry with a null value should still produce a paragraph, with its key converted.